The scan screen goes through helper classes with unclear names for two routine jobs: turning off navigation-bar contrast on Android 13 and up, and decoding a QR code from an image. Nobody can tell what those calls do without chasing them down. The screen should make the platform and ZXing calls directly, with behaviour unchanged, so it can be read and maintained.

Right now `ScanActivity` calls `e0.m_2.q(window)` behind a TIRAMISU SDK check, and the image-decoding path builds a `da.a_2` and calls `a(battery, map)` with the hints map. That map sets CHARACTER_SET to utf-8 and TRY_HARDER to true. The decoding catch blocks expect ChecksumException and NotFoundException, so `da.a_2` probably wraps ZXing's `QRCodeReader`. `e0.m_2.q` probably just calls `Window.setNavigationBarContrastEnforced(false)`. I still need to confirm both by reading their bodies before I replace them.

I'll call `window.setNavigationBarContrastEnforced(false)` directly inside the existing SDK guard, so older devices never reach an API they lack. For decoding I'll use `new QRCodeReader()` with `decode(battery, map)` and add the import, passing the same hints and keeping the same exception handling. Other files get the same kind of cleanup, for example `Handler.createAsync` and `contentResolver.delete`. Once nothing references the helpers, they may be removable. A test should check that a QR bitmap still decodes to the same text, that an image with no code still lands in the NotFoundException branch, and that the screen runs on devices below and above API 33.